The adapter that lists the available sealing-film options still loads each option's picture over plain HTTP. The app is moving its image and API traffic to HTTPS. These thumbnails should load over HTTPS so they work where cleartext traffic is blocked and match the rest of the app.

In `SuFengMoRVAdapter`, the view-binding code gets the `PlasticBean` for the position. It builds the image address by joining a hard-coded "http://" base with `getPlastic_img()`, then hands that to `ImageUtils.loadImage` using `UILDisplayOptions.defaultImageOptions`. The same scheme switch is happening in the shop list, order list, order detail and order-fill screens. This adapter is one more place with the old prefix, so on platforms or configs that refuse cleartext these thumbnails would probably fail to load.

The simplest fix is to change the scheme in the literal to "https://" and leave the host, the path joining and the display options as they are. Pulling the base URL into a shared constant would be tidier, and the repetition across adapters points that way. But the sibling files are being edited inline, so I'll stay consistent with them for now. The host still needs a check that it serves the same paths over HTTPS. A quick test should confirm the built URL starts with "https://" and that the film thumbnails still appear.